Some callers reach into model classes and read their fields directly, for example the offers list on OfferList and the section key on DashboardTopAction. The goal is for these callers to go through the classes' accessors so the fields can stay private, while dashboard and constructor behaviour stays exactly as it is.

In OfferSelectionAction, case 0 reads the offers list straight from OfferList's items field and the section straight from DashboardTopAction's key field. That ties this caller to how those classes lay out their data, so a field cannot be made private or renamed without breaking it. The fix is to call getItems() and getKey(), which the owning classes presumably already provide. I want no change in what happens. The null page key still becomes an empty string, and the switch on the section still handles ORDERS, PRICE_PLANS and FIXED_INTERNET_SERVICES and throws for any other value.

The same pattern exists elsewhere. FmcConstructorContent reads successState.items in two places, and those reads move to getItems() too. I should search for other direct reads of these fields before narrowing the fields' visibility. A test should check that the opened section and the offers passed along are the same as before.